The tank unit no longer builds against the reworked effect-layer, progress-bar, slot and weapon APIs that the other fixtures (fortress, sentry post, cannon) have already moved to. It still calls the old child-management, anchor-offset, shake-offset, bar-maximum, player-lookup, unit-position and vehicle-attach methods. Please port the tank to the current APIs so the project compiles again. The tank should look and behave as before: same layer grouping, same small display offsets, same energy-bar limits, same turret shake while a charged tesla gun fires, same radar and aiming targets.

Today the tank's constructor builds its visuals by creating sprites, labels and effects and attaching them with addChild to passiveEffects, debuffEffects, auraEffects and buffEffects. Several of them (bodyBlue, transformAnim, boostFx, grenadeLoad, turretBlue, sprintPrep, stunFx) are nudged by -0.7 horizontally and 2 vertically through setAnchorOffset. The energy bar gets its limits from setRedMax(60) and setMaroonMax(3). hideAll moves the red and team-V sprites into auraEffects with addChild and detaches the blue ones with removeChild. getBounds2 reads the rival alert count through getSlot().getPlayer(baseName). update resolves aim and radar targets with getUnitPosition, and it shakes the turret layers with setShakeOffset using a sine of turretFlash.getValue(). onEnter hands the tank to the weapon controller through attachVehicle.

Those calls belong to the old layer and slot API. The other fixtures now use addActor and removeActor on the effect groups, setRedFill and setMaroonFill on BarStack, getSlotAt on the slot and setters like setResistance on WeaponController. The tank is the one still on the old names, so it has to follow. The work is a mechanical translation, but a few spots change meaning slightly and need thought.

The anchor offset becomes moveBy(-0.7f, 2). moveBy is relative, so it equals the old offset only if each actor starts at the origin of its group. That probably holds for freshly created labels and sprites, but anything that later sets an absolute position on these actors would erase the nudge, and that still needs a look. The energy bar keeps the same numbers: a red fill of 60 to match weapons.setMaxCharge(60), and a maroon fill of 3 to match the cap in update. The setRedLevel, setMaroonLevel and setMaroonVisible calls stay as they are. That is the same pattern CannonUnit and Fortress now use.

The turret shake is the least literal part. No separate shake offset exists any more, so I express the wobble as a rotation. Each turret layer gets setRotation(tf.degrees + offset), where the offset is still a sine with period 0.15 and amplitude 3, now driven by turretFlash.getTime(). I set the rotation absolutely from the turret's base angle rather than adding to the current rotation, because adding would let the offset build up frame after frame. I am also updating the comment to say the 3 is in degrees about tf. The branch still runs only when weapons.getCharge() > 0 and hasTeslaGun(). How the turret rotation is set outside that branch needs a look, so layers don't stay tilted once charge runs out.

The slot lookups become getSlotAt(dir) for the aim target and getSlotAt(aimer.getDirection()) for the radar. The negative-direction fallback to aimer.getPivot() stays, and so does the guard that sets the radar length to 0 when the target is null or equals the tank's own position. getBounds2 switches to findCharacter(baseName). The Player1v1 cast stays, so a non-1v1 character still throws ClassCastException, as the comment notes. onEnter calls weapons.setVehicle(this), and a tank with no charge still starts with hideAll.

For tests, I want the class to compile against the new APIs first of all. After construction, the nudged actors should sit at (-0.7, 2) inside their groups, and the energy bar should report fills of 60 and 3. After hideAll, bodyRed, bodyTeamV, turretRed and turretTeamV should be in auraEffects, and the blue sprites should be detached from their old groups. With charge and a tesla gun, the turret layers' rotation should be tf.degrees plus a value no larger than 3 in magnitude. The radar length should be 0 when getSlotAt returns null or the tank's own position.